In the photo viewer code, some local variables and callback parameters carry meaningless names like arrayList, i, f and i2. That makes the URL-collecting loop and the page-scroll callback harder to read and review. Rename them to say what they hold, with behaviour left exactly the same.

In PhotoTagViewerActivity, the method that gathers image URLs walks mListBeans. It adds each non-empty listBean.content.url to a local list named arrayList and returns it. The page-change listener's onPageScrolled takes parameters named i, f and i2, and its body is empty. Nothing is wrong at runtime. The names just say nothing: a reader has to trace the loop to see the list holds URLs, and has to recall the ViewPager signature to know what i, f and i2 are.

I rename the list to urls, matching the same loop in PhotoTagPagerAdapter. I rename the callback parameters to position, positionOffset and positionOffsetPixels, the same names used in PhotoViewWithSortActivity's onPageScrolled. The raw ArrayList type and the isSupported early return stay as they are, to keep this a pure rename. No test is needed beyond confirming the build still compiles and the same URL list comes back.